The LAN transfer screen should show a QR code of the file server's address, so a phone can scan it and connect without typing the URL. Today no QR code appears. Generating the code must not block the UI, and a code for an outdated address must never be displayed.

UploadTask is a Runnable that dispatches on the case number n. It already handles other cases, such as 28 for MilestoneManageActivity, but has nothing for LanTransferActivity. I am adding case 10. A new constructor takes the activity, the url string, the ImageView target and n, chains to the existing JSONObject constructor with null, and stores the url in a field. In run(), case 10 encodes the url with qrcode.QrCodes.encode at 480, off the UI thread. It then posts back with runOnUiThread, which sets the activity's qrBitmap and puts the bitmap on the ImageView.

The edge case is a stale result. The server can stop and restart, or the address can change, while encoding is still running. So the UI callback first checks that url still equals a.lastQrUrl and drops the bitmap if it does not. This means the activity has to set lastQrUrl before it starts the task. It also needs public qrBitmap and lastQrUrl fields and code to reuse the cached bitmap; those still need a look. Encoding failures are swallowed, so the image just stays empty. Each case is a separate if, so case 10 does not fall into case 28. A test should check that a superseded url never reaches the ImageView and that a matching url sets both the view and qrBitmap.